The bonus tab has gaps around the dividend pool and the amount input, and its tests do not catch them.

The dividend pool figure should be the pool contract's real balance, and it should drop by the share paid out after a claim instead of keeping the old number. A bare "." typed as the amount should leave the action button off, the same as an empty field. A withdrawal should put the exact amount, in the token's smallest unit, into the asset-change data it sends.

These are money figures that users act on, so they must be right. The tests should pin all three.

Today the bonus tab test reads `dividing_pool` right after opening the tab and expects "500.00000000". After the claim it only checks that `tv_available_eth` is back to zero and `btn_get` is disabled, so nothing says what the pool shows once the share has left it. If the pool is the contract's live balance, it is probably loaded asynchronously from the chain. A plain assertion at open time then races the load, and the pool could stay frozen at its first value without any test failing. I'll make both checks wait with `waitUntil`: 500 when nothing has been claimed, and 499.54545454 after the 0.45454545 ETH claim. Keeping a single immediate assertion would pin neither the source of the value nor the refresh.

One detail needs a look. 500 minus the share comes out to the expected figure only if the formatter cuts to eight decimals in a particular way. I'll confirm the rounding the display uses rather than adjusting the expected string until it passes. For the after-claim view I'll take a fresh final `View after`, because the lambda passed to `waitUntil` needs an effectively final reference and reusing `tab` would not compile.

For the amount check in `checksTheAmount`, the empty string is already refused. A lone "." is the obvious edge: it is not empty, but it is not a number either. It can slip past a length test and then fail in parsing or be read as zero. The button must stay disabled for it. I'll add that step right after the empty case. The code path that parses the input needs a look, so that "." is treated as no amount and cannot throw.

For the withdrawal, checking only that `msgStatus` is 1 (DEPOSIT_OUT) says nothing about the amount sent. I'll keep the sent Intent and check that its `assetChangeListJson` contains the quoted string "400000000000000000000", which is 400 NEST with 18 decimals. This catches an amount that is dropped, left unscaled or scaled twice. The existing check that `tv_saved_nest` falls to 600 afterwards stays as it is.